The dialog field on FcaLoginManager is named progressDialog, but it never shows progress. It holds confirm and tip dialogs: the login prompts with confirm and skip buttons, and the remote message tips. The misleading name makes the login and remote-tip code harder to follow. The field should carry a name that matches what it holds, with behaviour left exactly as it is.

Today FcaLoginManager keeps one public ConfirmDialog in progressDialog. showDialog dismisses and nulls any open dialog, then builds a new ConfirmDialog with a positive button and an optional skip button, makes it non-cancelable, and shows it. RemoteMessageListener writes the same field for its "0" and "-1" tips and clears it for any other result. DialogConfirmClickListener, SkipClickListener and RemoteTipClickListener each dismiss the field and set it to null. Nothing in this code shows progress, so the name is simply wrong. I am renaming the field to tipDialog instead of splitting it into separate fields for login and remote tips. The single shared slot is what lets each writer dismiss whatever dialog is currently open before replacing it, and splitting it would change that behaviour.

Because the field is public and used directly across the package, every reference has to change in the same step. That covers showDialog, RemoteMessageListener and the three click listeners. Other files that touch the field probably need a check too. This is a pure rename, so a test only needs to confirm the same result as before: showing a second dialog dismisses the first, and each button click leaves the field null before its callback runs.